The Hijri/Gregorian conversion dialog keeps its reference to the main application window in a field called `hijriCalendar`, and the constructor parameter is `hcal`. That name suggests a calendar object, yet code then reads `hijriCalendar.hijriCalendarTables`, which is confusing. The second instruction label also has a vague numbered name that does not say what it holds. I'd like these names to say what they refer to, so the dialog is easier to read and maintain. The dialog should look and behave exactly as it does today, with no change in layout, text or conversion results.

The dialog takes a `MainWindow` in its constructor and stores it in a field named `hijriCalendar`. From then on it uses that field for everything it needs from the window. It reads `monthNames` to fill the Gregorian month combo. It reads `hijriCalendarTables.monthNames` to fill the Hijri month combo. The two combo listeners call `hijriCalendarTables.toHijri` and `hijriCalendarTables.toGregorian` on it. So the object is plainly the main window, and the tables object it holds is the actual calendar logic.

That mismatch is the whole problem. A reader sees `hijriCalendar.hijriCalendarTables.toHijri(...)` and reasonably wonders whether there are two calendar objects, or whether one is nested inside another. The parameter `hcal` carries the same misleading idea. The label `instructionLabel2` is a smaller version of the same issue. It holds the `drop_down_boxes` resource string, which is the closing part of the instructions that `instructionLabel` starts. A numbered suffix says nothing about its role.

The fix is a pure rename. I'll call the field `mainWindow` and the constructor parameter `window`, because that names the type and the role. I'll call the second label `instructionEndLabel`. I also considered a wider cleanup. One option is to pass only the `HijriCalendarTables` and the month names into the dialog rather than the whole window, which would decouple the dialog from `MainWindow`. That would change the constructor signature, which other code calls, so I'm leaving it for another time. Here I only want clearer names with zero behaviour change.

Every use of the old names has to move with the rename. For the field, that means the loop that fills `gregMonthCombo`, the loop that fills `hijriMonthCombo`, the call to `toHijri` in the Gregorian listener, and the call to `toGregorian` in the Hijri listener. For the label, that means its `setText`, its `setBounds` and its `getContentPane().add`. The field and the label are package-private or private members of this class. Even so, I should search the rest of the project for any outside reference to `hijriCalendar` or `instructionLabel2` on this dialog before I call it done. My guess is that there are none, since only this file changes. The constructor's parameter type stays `MainWindow`, so callers need no edits.

There are no new edge cases, because no logic changes. The `idle` guard stays as is. So do the year offsets, 2000 for Gregorian and 1420 for Hijri, and the check that leaves the Gregorian combos unchanged when the result falls before 2000. The layout bounds and resource keys are untouched. The only risk is a missed reference. The compiler catches that for fields, but it would not catch a reflective or string-based lookup, which seems unlikely here.

Testing is mostly about making sure nothing moved. The project should build cleanly. When the dialog opens, both month combos should be filled, today's date should be selected, and today's Hijri date should appear after the first pass. Both instruction lines should show in their usual positions. A round trip is worth pinning down: pick a Hijri date, check the Gregorian combos, then change a Gregorian field and check the Hijri side updates as before. A small test that builds the dialog with a `MainWindow` and compares the combo contents with the window's month arrays would guard the renamed field.